The weekly widget's composable functions still declare and cast their composer parameter with the two-letter names `ey` (the interface) and `ny` (the implementation). The rest of the UI code is moving to the readable composer type names at the same time, so this file needs to follow. If it doesn't, the widget lambdas that dispatch into it no longer line up with its signatures. I want every entry point and helper in the weekly widget to use the readable names, so that the file reads like the other widgets and keeps compiling against its callers. Rendering and recomposition behaviour must not change.

Every composable in this file follows the same pattern. The composer arrives typed as `ey` and is immediately cast to `ny` so the body can call `a0`, `O`, `f`, `h` and the other methods on the implementation. `WeeklyWidgetContent` opens a group with key -1633990398 and computes dirty bits. Each `*Impl` helper except `contentWithChangedFlagsImpl` computes `shouldCompose` from a mask of `changed`, takes the low bit as the force flag, and asks `composerImpl.O` whether to run. The public wrappers at the bottom only forward to the `Impl` methods. None of that logic depends on what the two composer types are called, only on which one is the interface and which is the implementation.

The need comes from the project-wide rename of those two types to `Composer` and `ComposerImpl`. The Kotlin dispatch lambdas, `WidgetSectionLambda`, `SlimPaletteLambda` and `SlimContainerLambda`, are switching their casts to `composer as Composer` when they call `conditionLabelText`, `temperatureRow`, `heroContent`, `cityNameRow`, `weeklyHeaderColumn`, `dailyForecastList`, `dayForecastRow` and `weeklyCardContent`. Those calls only resolve if this file's public signatures take the same type. Files like `DecorationBoxLambda`, `AirQualityContent`, `WeatherDetailsLambda` and the utility functions such as `AirQualityCard` are being switched the same way, so a half-renamed weekly widget would be the odd one out.

I'll do it as a pure rename. The imports of `unnamed.ey` and `unnamed.ny` become `unnamed.Composer` and `unnamed.ComposerImpl`, every parameter type becomes `Composer`, and every local cast becomes `ComposerImpl`. Java has no type alias, so keeping the old names alongside the new ones isn't really available. Loosening the parameters to `Object` would throw away the type checking the dispatchers rely on. The cast from interface to implementation stays. The bodies call methods that live on the implementation, and removing that cast is a separate decision.

The places that are easy to miss are the casts that aren't local variable declarations. In `weeklyHeaderColumnImpl`, `heroContentImpl` and `dailyForecastListImpl`, the scope slot is filled with a ternary that casts `composer` twice inline to call `f(scope)` or `h(scope)`. Both casts in each of those need updating. In `dayForecastRowImpl`, the `eq0` lambda passed to `y63.G0` casts `innerComposer` to the interface before calling `dayDetailContent`. That cast has to become `(Composer)`, or the lambda won't match the new `dayDetailContent` signature. `contentWithChangedFlagsImpl` passes `composer` straight through to `WeeklyWidgetContent`, so only its parameter type changes.

I must keep everything else identical. That includes the group key, the masks 3, 0x11 and 0x13 and their comparison values 2, 16 and 18, the `u71.D(changed | 1)` restart path, the `bu.D0(..., 4)` limit on daily items, and the order of the md3 and fe3 blocks. Any other `ey` or `ny` references in parts of this file I'm not editing still need a look, since one leftover would break the build once the old types are gone. The same goes for the remaining dispatcher cases in other files that route into this widget.

A test should mainly pin down that each dispatcher variant still reaches the right weekly function with the expected argument types. That means variants 10, 11, 12 and the default in the section lambda, 4, 5 and the default in the palette lambda, and the non-zero variant in the container lambda. A composition check of the weekly widget with a snapshot holding more than four daily items would also confirm that rendering is unchanged. It should show exactly four rows and the same "max°/min°" range text as before.